ChatRoomDetailActivity imports EventBus, Subscribe, ThreadMode, Function0, Lazy, LazyKt and CollectionsKt from short packages such as event, functions, stdlib and collections. Those packages are not where the EventBus and Kotlin libraries keep these types, so the class does not resolve or compile. It should use the real library types.

The class body already uses EventBus, Subscribe, ThreadMode, Function0, Lazy, LazyKt and CollectionsKt by their simple names. Only the package prefixes are wrong: event, functions, stdlib, collections. The actual homes are org.greenrobot.eventbus for the three EventBus types, kotlin.jvm.functions for Function0, kotlin for Lazy and LazyKt, and kotlin.collections for CollectionsKt. Because the simple names already match, I only need to fix the import lines. The code that uses them, such as the @Subscribe annotations and the EventBus calls, can probably stay as it is. The java.util.List import is correct and stays.

Sibling screens have the same kinds of bad imports, and some, like MatchFilterActivity, also have opaque names in their code bodies. Those need renaming at the call sites as well, so I'm fixing them together with this class. For this file, the check is that it compiles. At runtime, its @Subscribe handlers should still receive events after it registers on the default bus.